Two Facebook integration bugs need fixing. First, app request timestamps come out wrong: the offset in the Graph API's created_time is not honoured, so the computed epoch seconds depend on the device's time zone. The same instant should give the same createTime everywhere. Second, link shares put the share image where the link URL belongs, so shared posts point at an image path instead of the link.

Right now AppRequestsCallback parses created_time with the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". The four digits after '+' are read as a milliseconds field instead of a zone offset, and the wall-clock part is read in the default time zone. So "2024-01-02T03:04:05+0000" gives different epoch seconds depending on where the device is. Switching the pattern to end in "Z" makes SimpleDateFormat read the RFC 822 offset, and the result stops depending on the default zone. I'm keeping the existing divide-by-1000 and the current all-or-nothing failure on an unparsable value. The test pins this down: it sets the default zone to Asia/Shanghai around fetchRequests, then restores it, and asserts createTime equals 1704164645, which is the UTC instant of that string.

In DispatchRunnable the image path, whether the caller's or the default share-image string resource, is assigned to shareBuilder.contentUri. That is the link field. It belongs in imageUrl. LinkShareContent and the builder probably need an imageUrl field, and the test stub for com.facebook.share has to expose it too. That still needs checking. The share test should then assert that contentUri stays the link ("https://example.com/") and imageUrl is "share.png", so the two fields can't be mixed up again.